Several model and UI classes carry a trailing "2" in their names, such as VideoResponse2, CategoryResponse2, CategoryAdapter2 and the VideoListCallback2 and CategoryClickListener2 listeners. The names make it hard to tell which class does what. Please give them descriptive names throughout the app and its tests, with no change in behavior.

FeaturedVideoAdapter keeps a static list of VideoResponse2.FeaturedVideoItem that every instance shares, and its constructor takes that same type. VideoHomeFragment, VideoSaveTransaction and the tests all use the "2" types as well. The suffix says nothing about what a class holds. VideoResponse2 is really the response for a list of videos, so I'll call it VideoListResponse. CategoryResponse2 holds subcategory items, so it becomes SubcategoryResponse. The adapter, callback and listener with the suffix lose it. A plain rename is enough. Nothing in the adapter's logic needs to change, and the static videos field stays as it is.

The catch is that every reference has to move at the same time. That means imports, field types, constructor parameters, the Call<VideoListResponse> generic, and the nested FeaturedVideoItem and CategoryItem references. I also need to rename the source files and update the comments that mention old names. After that I still have to check Retrofit's ApiService signatures and any Gson or Realm mapping for names that are hardcoded. The existing ApiClientTest and VideosTest should pass unchanged apart from the new type names, which shows that parsing and caching behave the same.